The value helpers are not tested at several edges where a wrong result would go unnoticed. Case-insensitive multipart matching should also hold for German umlauts, so "äpfel" is found in "Rote Äpfel". A two-digit year of "00" should parse to 2000. A percent difference should come out as -100 when the current value is zero, and as zero, not an error, when the base is zero. These rules need to be fixed in the tests so they cannot silently change later.

The existing checks on TString cover plain ASCII cases. containsMultipart with "Rote Tasse" against "tasse blau" is expected to fail, and containsIgnoreCase treats "." literally. Nothing covers a case fold outside ASCII, yet German input is the normal case here. I want an assertion that "äpfel" matches inside "Rote Äpfel". If the matching folds case only for ASCII letters, this fails and points straight at the problem.

For TCal.toLocalDate, "91" maps to 1991 and "05" to 2005, and a year of 2188 is rejected. "00" is the lowest two-digit year and sits on the century boundary. A pivot check using a strict comparison could push it to 1900 or reject it. Expecting 2000 fixes that boundary. On TMath.calcPercentDifference, only a normal positive case is asserted today. A current value of zero against 100 should give exactly -100 at the same scale of five decimals as the existing "10.00000" case. A zero base must not divide. It should return BigDecimal.ZERO, matching how calcPercentOf treats a null input.

These are test additions only. If any of them fails, the helper itself needs a fix, and I still need to check each implementation rather than assume it is correct. The assertions compare BigDecimal with equals, so the scale matters. The -100 case has to read "-100.00000", and the zero-base case has to return exactly BigDecimal.ZERO, not a zero with a different scale.